Our WebView screens gate the mixed-content setting on a bare `Build.VERSION.SDK_INT >= 21` literal in many places. The number hides its meaning and is easy to mistype. The checks should name the Android release they guard so the intent is readable. Runtime behaviour should stay the same.

In this activity there are two places that guard `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on `webChineseCmgeneral` with `Build.VERSION.SDK_INT >= 21`. The comment in the first place already explains that the setting exists only from API 21. The raw 21 forces a reader to know which release that is, and lint probably flags it. `Build.VERSION_CODES.LOLLIPOP` is the named constant for API 21. I'm keeping the `>=` comparison and switching to the constant, so the branch runs on exactly the same devices. The existing comment, the settings object and the `MIXED_CONTENT_ALWAYS_ALLOW` value all stay as they are.

The same literal check is repeated across many fragments and activities. Some of them use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than always-allow. I'm updating every one of them the same way and leaving each mode unchanged, since this is only a readability cleanup. No behaviour changes, so there is nothing new to test. A build and a quick look at a mixed-content page are enough, and any remaining `>= 21` literals still need a search.